The ODF document element classes, ChangeTrackCell among them, still build their asynchronous Result, Reader and Writer delegates on an older pair of helpers: a dedicated async delegate base and its task wrapper. The rest of the conversion layer works with the general delegate infrastructure, so these elements stand apart and keep the older helpers alive. The ODF element delegates should use the same delegate base and async call wrapper as everything else. Scheduling, applying properties and returning created results must behave exactly as before, so existing callers and subclasses keep working.

Today each of ChangeTrackCell's nested abstract classes (ChangeTrackCellResult, ChangeTrackCellReader and ChangeTrackCellWriter) extends AsyncDelegate. Each has a final schedule method that hands AsyncInvoker.beginInvoke an anonymous DelegateTask built from the delegate itself, a StreamContext and a user context object. The Reader and Writer override invoke to call applyTo on the target cell. The Result overrides invoke to push the value of createResult so that waitFor can read it back through peekResult. The ODF classes I'm working through, including TableIndex, ShapeCollection and DateCell, use the same pattern.

The problem is not a wrong result. These delegates depend on a parallel set of types that duplicates the general delegate machinery. I want every delegate in the conversion layer on one base type and one async wrapper, so that AsyncDelegate and DelegateTask can eventually go. The target is MulticastDelegate as the base and AsyncCall as the wrapper passed to AsyncInvoker.beginInvoke. The change per class is mechanical: swap the superclass, swap the anonymous wrapper type, and fix the imports.

One option would be to keep AsyncDelegate as a thin subclass or alias of MulticastDelegate and leave these classes alone. That would keep two names for one concept and would not get rid of DelegateTask, so I'd rather change the call sites directly. The schedule signatures, the final modifiers, the abstract createResult and applyTo methods, and the bodies of invoke stay as they are. Only the types change, which keeps the risk low.

What I have to check is that AsyncCall takes the same three constructor arguments (delegate, context, user context), accepts a MulticastDelegate as its first argument, and still exposes an overridable invoke that AsyncInvoker runs. The push-then-peekResult handshake in the Result delegates depends on AsyncCall keeping whatever result-holding behavior DelegateTask gave it, so I need to confirm that rather than assume it. Subclasses that are passed in probably don't refer to AsyncDelegate by name, but I should search for any that do. In the files I'm editing, DateCell also moves its date field and DEFAULT_DATE from DateTimeValue to DateTime, with MIN_VALUE.copy() as the default. That default decides which date counts as unset, so its value needs a careful look.

A test should schedule each of the three delegate kinds on a ChangeTrackCell. It should confirm that applyTo runs against the right object, that the value from createResult comes back through waitFor, and that the user context reaches the returned AsyncResult. The same checks should cover the other converted element classes so that behavior stays identical after the switch.